The address list adapter still uses the section header holder from the shop module and the section item type from the sectioned list adapter. Those references need to point at the home holders package and at the section item type nested in StoreDetailAdapter, so that section headers in the address list keep binding and getting their own view type.

Right now AddressListAdapter imports SectionHolder from app.shop.main.ui.holders. It checks for SectionedListAdapter.SectionItem in two places: when binding a section header, and when returning view type 2 from the view-type lookup. Sibling code is being moved around too. ReviewAdapter now reaches rating binding through ProductViewHolder, and StoreDetailAdapter resolves image URLs through AppHelper. So the section header pieces this adapter relies on probably now live in app.home.holders, with the item type nested in StoreDetailAdapter.

I'm repointing the import and both instanceof checks together. If only one of them moves, the view-type lookup and the bind branch would disagree. A section row would then fall through to the failure at the end of the view-type method, or be left unbound without error. Keeping the instanceof guards, rather than a straight cast, keeps the existing behaviour of skipping, rather than cast-failing on, item types the adapter doesn't expect. I still need to check that StoreDetailAdapter is visible from this package and that SectionHolder.bind takes the new item type. A test should put an Address and a section item in the list and check that the view types are 1 and 2 and that each row binds to the right holder.